The settings screen carries its own private copies of small composition helpers: one that remembers a value across recompositions, one that draws a line of text, and one that draws a button whose title comes from a string resource. It also looks up its view model with a long inline service lookup and cast. Other screens need the same helpers, so the copies can drift apart. The settings screen should use the shared screen helpers for all of this and look exactly the same as before, with its view model and preference state kept across recompositions.

Today SettingsScreen defines a private remember that reads the current slot with c.L(), compares it with the empty sentinel t2.l_2.a, and on a miss creates the value and stores it with c.j0. It also defines text, which calls bc_2.b with a long run of default arguments and the mask 262142, and button, which calls androidx.compose.material3.w_2.q with a content lambda that resolves the title resource through org.slf4j.helpers.i.E and then draws it with text. Content gets its view model by calling remember around ao.a_2.get().c.d.a(features.SettingsViewModel::class, null, null) and casting the result. None of this is specific to settings, and it is the kind of code that goes subtly wrong when it is copied between screens.

I plan to delete the three private helpers and import remember, text and button from screens.ScreenParts. The view model lookup becomes ScreenParts.viewModel(c, features.SettingsViewModel::class), which moves the service lookup and cast into one shared place. The preferences lookup for ApiCallFactory and the remember inside saved stay as they are and simply resolve to the shared remember. Once the local text is gone, nothing here uses bc_2 directly, so its import goes too.

Slot order matters. The composer keeps remembered values by position, so the shared viewModel helper has to take exactly one remembered slot, in the same place the inline remember did. If it takes a different number of slots, the ApiCallFactory value and every saved call after it move to new positions. I still need to check that the shared helpers have the signatures this file calls: the composer first, an Int title for button, an onClick that returns Any?, and a String for text. I also need to check that the shared remember treats the empty sentinel the same way, so a remembered null is not created again.

A test should render the settings screen and check that the button titles and the text show the same strings as before. It should then force a recomposition and check that the same SettingsViewModel instance is kept and that the switches still show their saved values, which confirms that the remembered slots stay aligned.